BookingViewModel names BookingService in its constructor by its full package path, com.taldeto.nightcarwash.service.BookingService. Other files have the same habit. This hurts readability and goes against the import style used elsewhere. The type should be referenced by its short name, with no change in behavior.

BookingViewModel takes a CarRepository, a ServiceRepository, an OrderRepository and a BookingService. The first three are written by simple name. The BookingService parameter is written as com.taldeto.nightcarwash.service.BookingService, apparently because nothing ever imported it. The fix is to add an import for com.taldeto.nightcarwash.service.BookingService next to the existing com.taldeto imports and shorten the parameter type to BookingService. I prefer this to a typealias or to keeping the long form. An import is the project's usual way, and it keeps the constructor consistent with the other parameters.

I should check that nothing else in the file declares or imports a different BookingService, because the short name would then clash. The same cleanup is worth doing in BookingActivity for java.util.Calendar and in LocationServiceImpl for android.location.LocationManager. This is only a source-level rename, so the compiled type and Koin's constructor injection stay the same. A successful build is the real check. An existing BookingViewModel test that builds it with a BookingService would still be useful to confirm this.